The news list adapters identify layouts, colours, dimensions, drawables and view types by bare integer resource IDs. Nobody reading the code can tell which layout or colour a line refers to. Worse, those numbers are assigned at build time, so adding or removing a resource can silently point the adapters at the wrong layout or colour, or crash at inflation. Every resource reference in the main news adapter, and in its compact, tablet and hybrid variants, should go through named, compiler-checked resource references. Behaviour must stay the same: same layouts, colours, spacing and row types in the same positions.

Today NewsListFragment$NewsAdapter calls getResources().getBoolean, getColor and getDimensionPixelSize, inflates layouts, and sets Picasso placeholders and background drawables, all with numeric literals. The view types it returns from getItemViewType are literals too: one for story rows, one for the hero, one for the footer, one for the registration prompt. onCreateViewHolder and onBindViewHolder compare against the same literals. The compact, tablet and hybrid subclasses repeat these numbers in their own comparisons and inflations. Nothing ties a literal to the resource it means. If the resource table is regenerated, the adapters and their subclasses can drift apart or stop matching real resources.

My fix is to import cir.ca.R and swap each literal for the matching constant. Examples are R.bool.isTablet, R.color.list_badge_text, R.dimen.list_spacing, the two header-height dimens for API 19 and newer versus older, R.layout.list_item_story, list_item_marquee, list_item_footer, list_item_nag and list_item_date_header, R.drawable.image_placeholder, and the badge_* and topic_label_* drawables. I considered two alternatives. Resolving resources by name at runtime with getIdentifier would be slower and gives up compile-time checking. Replacing the view types with small local constants like 0, 1, 2 would also work. But the subclasses already compare against the same values and override onCreateViewHolder, so keeping view types as R.id values is the least disruptive option. Each type stays a unique int without touching the branching logic.

The mapping must be exact. Several numbers appear more than once, and each must become the same name everywhere, including the sibling adapters. The list-spacing dimen is used for spacing, for the split or dual-pane header height, and in the tablet adapter's constructor. The image placeholder is used in three Picasso calls. The blue accent colour serves both badge text and hero topics. The footer layout is inflated by all three footer paths. The hero view type is R.id.marquee_right. That name is unclear for a view type, but it is what the existing number refers to, so I keep it rather than invent a new id. I need to check that view_type_story, view_type_prompt and view_type_footer exist as id resources, probably in an ids.xml, and stay distinct from one another.

A few behaviours must not shift. The prompt check (registrationPromptEnabled and position 2) takes precedence over the hero at position 0 and the footer. The footer applies only while nextUrl is non-null and the position is the last one. Split view without dual pane still inflates the story layout for the hero. Any unmatched type still falls through to the nag layout. In onBindViewHolder, the prompt type is still skipped by the != check. These conditions stay exactly as they are; only the constants change.

Other code needs updating as well. The compact, tablet and hybrid adapters need the same import and substitutions, since they read the types this adapter produces. So do any holders or fragments that still use literals, which I will still need to look over. Layout XML has to define whatever view ids the holders look up, but that is unchanged.

A test should confirm that getItemViewType returns R.id.view_type_prompt at position 2 when the prompt is enabled. It should return R.id.marquee_right at position 0 when heroes exist, and R.id.view_type_footer on the last row only while nextUrl is set. onCreateViewHolder should produce the expected holder class for each type. A successful build is itself the main check that every name resolves.